ActionTextField does not compile. Nearly every method wraps its body in a try/catch on an exception type referenced as a member of ComplexGroupInput, and that type reference does not resolve cleanly, so the build fails on this class and on anything that depends on it. Other sprites and handlers in the UI layer have the same kind of broken nested exception reference. I want ActionTextField to build again against a real, importable exception type, with every method keeping its current behaviour and return values, so the text field and its popup keep working.

Right now ActionTextField imports ani.ComplexGroupInput only to name ComplexGroupInput.ArrayOutOfBoundsException in about twenty catch clauses. The methods include getHeight, getTextField, getImage, setFontSize, the setters for hint text, colour and picture name, the popup and auto-complete setup, and the inner classes' size and animation code. Each try body is ordinary work such as assigning a field, calling setFont, or putting a packet on the server. Each catch either does nothing or returns a fallback: 0 for heights, null for the image and the text field, false for the popup-open check.

The cause is the exception type. The nested reference is what the compiler trips over, and the same pattern shows up elsewhere. TextEditToolbarSprite imported ani.TextToolbarSprite.ArrayOutOfBoundsException, and it is being moved to a standalone top-level class. A set of new top-level RuntimeException subclasses is appearing in ani and ani.handler for BubbleSprite, ButtonSprite, SliderSprite, ActionOnTyping and others. So I give ActionTextField its own standalone type, ComplexGroupInputException in package ani, import it directly, and catch it by its simple name.

I could instead declare a static nested ArrayOutOfBoundsException inside ComplexGroupInput and leave the catch clauses alone. That means reopening ComplexGroupInput to add a member that only serves as a catch target. It would also go against the direction the rest of the codebase is taking, where these markers become standalone classes. A top-level class with a plain name keeps the fix contained: one new small file, one import swap, and a mechanical rename in the catches. I still need to check whether anything else imports ComplexGroupInput only for this nested type. Those places need the same swap, and an import that becomes unused should go.

The key constraint is that the new type must be unchecked, extending RuntimeException like the sibling classes. Most of these try blocks cannot throw any checked exception. Java rejects a catch of a checked exception that the try body cannot throw, so a checked type would create a fresh compile error in nearly every method. As far as I can tell, nothing in these bodies ever throws this type, so the catches are effectively unreachable. Their fallback returns still matter, because some methods need them to satisfy definite-return analysis. I keep every fallback exactly as it is: 0 in the inner-class height and size methods and in getHeight, null in getImage and getTextField, false in the popup check. I also keep the empty catches where the method returns void.

Beyond this file, I still need to check the other callers that named ComplexGroupInput.ArrayOutOfBoundsException. The further changed files probably include some of them, but that needs a look. The ComplexGroupInput class itself can stay as it is unless something else relies on the nested name.

A test should pin down two things. First, ActionTextField compiles and loads with no remaining reference to the nested type. Second, behaviour is unchanged. The component's height should equal the sprite height, plus popupHeight only while the popup is visible. getTextField should return the wrapped CommonTextField. setFontSize should update both the font and the stored size. A quick check that ComplexGroupInputException is a RuntimeException guards against someone later making it checked and breaking every catch site.